Unit conversions for temperature, wind speed and visibility are done by calls into a class named `t_2` that lives under the `androidx.lifecycle` package. Its one-letter methods (x, z, B, C, p, q and so on) tell a reader nothing about what they return. They should be reachable under the app's own utility package, with names that say what each conversion does. The displayed values must not change.

Right now the forecast helpers pick their converter by the chosen unit. `temperature` calls `t_2.x` when the unit is Imperial and `t_2.z` otherwise, and `windText` uses `t_2.C` for miles per hour and `t_2.B` for kilometres per hour. The widget, the alarm alert screen and the weather fragment use the same letters for temperatures, wind, and `p`/`q` for visibility. Placing this helper in `androidx.lifecycle` is misleading, because it has nothing to do with lifecycle. Nobody can check the right converter is used without reading the body of each method. I'll give each converter an app-owned home, `app.util.AppUtils`, with descriptive names: `celsius`, `fahrenheit`, `kmPerHour`, `milesPerHour`, `kilometers`, `miles`, plus `celsiusText` and `fahrenheitText` for the widget's preformatted strings.

I could keep `t_2` and only add comments, but every call site would still read as noise. A clean rename touches every caller at once, including files I'm not editing here. So I need a project-wide search for `t_2` and its remaining letters before I'm done. The mapping has to be exact: x to fahrenheit, z to celsius, C to milesPerHour, B to kmPerHour, p to kilometers, q to miles, A to celsiusText, y to fahrenheitText. Swapping any pair would silently show the wrong unit. A test should give known Celsius and m/s inputs to each new method and compare the outputs with what the old methods returned, including non-numeric or empty strings, if the old methods tolerated them.